Tapping the close icon on a tab's intro header in the public feed only calls the dismiss callback. Dismissal behaves the same whatever the tab, and nothing else is done with the header. Closing should run through shared logic that knows which header bar was closed and for which tab type. Other screens showing tab intros can then use the same handling.

Right now PublicFeedFragment sets an anonymous View.OnClickListener on introBar's close_icon, and it does nothing except call dismissListener.onDismiss(). That click knows nothing about the header bar or about itemType, which the switch just above already uses to configure introBar. Any per-tab or header-specific handling on close would have to be copied inline into every place an intro bar is built.

I'm moving the close behaviour into its own listener class in com.fenroza.app, next to TabIntroHeaderBar. It takes introBar, itemType and dismissListener, so this fragment and probably other feeds share one implementation. I would rather do that than grow the anonymous class here. The new class must still call dismissListener.onDismiss(), or the intro header stops being dismissed. A test should click close_icon and check that onDismiss fires once for each itemType, including the default branch. It should also check whatever the listener does with the bar and the tab type.